The dispatch lambda in the `app.ui` package no longer compiles. It imports and calls `DialogHelpers.showDismissableDialog`, `ExtraScreens.renderChoice`, `PlaylistScreens.SubtitlesSection` and `PlayerOverlays.showChannelSheet`. None of these resolve to real declarations in the project, so the whole module fails to build.

The goal is for the file to build again without changing what the lambda does for the kinds the app actually creates. The channel sheet has to keep opening from the player overlay. This blocks every build of the app, so it needs fixing before any other work in this area can go ahead.

`DispatchLambda.invoke` switches on `this.kind`. For each kind it casts `first` and `second` to the types that kind expects. It then computes a changed-flags value with `updateChangedFlags`, using a constant fixed per kind rather than one taken from the caller, and calls a composable. Kinds 0 to 2 go to `DialogHelpers.showDismissableDialog`, `ExtraScreens.renderChoice` and `PlaylistScreens.SubtitlesSection`, with constants 1, 49 and 3457. Kind 5 builds an `ArrayList` and a `Function0` and calls `PlayerOverlays.showChannelSheet` with constant 385. The compiler rejects those four targets. The three in kinds 0 to 2 are composables that exist nowhere in the project, and as far as I can find, nothing constructs a `DispatchLambda` with kind 0, 1 or 2.

I could write stub composables with those names just to satisfy the compiler. That would invent UI that has no real behaviour and keep dead branches alive. Since no caller produces those kinds, I'd rather delete cases 0 to 2 outright, drop the `DialogHelpers`, `ExtraScreens` and `PlaylistScreens` imports, and rewrite the comment to list only the remaining constants (1, 49, 385, 7, 1 for kinds 3 to 7). The comment should also record why the first three kinds are gone.

Kind 5 is different, because the channel sheet is real. Its function appears to live as a top-level Kotlin declaration, so I'll call `app.player2.PlayerOverlaysKt.showChannelSheet` fully qualified and remove the old `PlayerOverlays` import. I still need to confirm that the parameter order there matches (enabled, list, callback, composer, flags). The same cleanup is happening in neighbouring files. For example, `GuideContentLambda` switches its two action references from `ViewModelActionRef` to `ActionDispatcher3`. Other call sites pointing at vanished types probably need the same treatment, and I'll sweep the module for them.

The edge case is a kind 0 to 2 value reaching `invoke` after the change. It would then fall to whatever the switch does for unmatched kinds, and I should check what that is. Before deleting the cases I'll search for every `DispatchLambda` constructor call to confirm the kind argument is never 0, 1 or 2. To pin the behaviour down, the module must compile. A test should also drive kinds 3 to 7 and check that each still reaches its composable with the same fixed flag value. Kind 5 matters most: it should still hand the list, the callback and `enabled` through to the channel sheet.